The push subscription tests say the flow works, but they don't act like a user on a phone. They lay the list out on its own with unlimited height and fire clicks straight at views. A row that is off screen, covered by something else, or never reached by a real touch would still pass. I want these tests to put the activity's whole window on a phone-sized screen, bring each row into view as a user would, and press things through the window the way a finger does. A green run should then mean the screen really works.

Today the row helper measures only the RecyclerView: 1080 pixels wide with an unspecified height, laid out at whatever height it asks for. With no height limit the list probably binds every row at once, so findViewHolderForAdapterPosition finds any position and never has to scroll. The tests then call performClick on the level-0 parent, the channel checkbox, the title's next and menu buttons, and the schedule row. performClick runs the listener directly. It ignores where the view sits in the window, whether anything lies on top of it, and whether a touch would ever reach it. So the subscription tests can pass against a screen a user couldn't operate.

The fix starts in the row helper. Instead of sizing the list alone, I measure and lay out the list's root view at 1080 by 1920, both EXACTLY, which is roughly a phone window. The list then gets the height the activity's layout gives it, not an unlimited one. That means rows past the bottom may be recycled or never bound. So before laying out I call scrollToPosition for the wanted position, and the layout pass that follows attaches that row. The edge case I care about is the schedule row at position 2 + 4, after the motion group expands to four channels. It is the one most likely to start below the fold. Without the scroll its view holder could come back null.

For the presses I use ScreenWait.tap from the deviceedit package. The other notification tests use it too, so every screen is pressed the same way. I still need to check what it does. My intent is that it delivers a touch through the window at the view's on-screen spot, not a direct listener call. NotificationSettingActivityTest suggests a middle path: dispatch an ACTION_DOWN on the view itself, then call performClick. I'm not copying it. It still goes to the view, not the window, so an overlay on top wouldn't stop it. It is also being replaced there. Measuring the list alone at a fixed height was another option. But coordinates only match what a user sees when the whole window is laid out, so the root is what gets measured.

The title bar buttons are looked up from the activity, not through row. They still sit inside the root that row has just laid out, so their positions are current when they are tapped. In the second test row is called again after saving, before the schedule row is tapped, so the layout is fresh there as well. The checkbox reference in the first test is taken right after a row call, so its position is up to date.

The other notification tests move the same way. NotificationFragmentTest lays out the root and closes a possible first-run guide before touching rows. NotificationSettingActivityTest taps its switch through the helper. PushScheduleActivityTest works out the first cell from the grid's window position and sends the touch to the root. This file needs the import, the new row body and ScreenWait.tap in place of each performClick. No assertions change.

The tests should still pin the same outcomes. Expanding motion shows 2 + 4 rows, and channel 1 starts checked. Unchecking it and saving stores motionAlarm 13, leaves videoLoss at 15 and hddPushSub at 61, and leaving after the save finishes the activity without asking. On the recorded device the ChnFlags of MotionAlarm becomes 13 and the HddAlarm Type stays 61. Tapping the schedule row starts PushScheduleActivity with the device's primary key. What changes is that these outcomes now follow from touches a user could actually make.